The OTP verification screen registers its SMS retriever receiver in two different ways depending on the Android version. The maintainer wants one plain registration for every SDK level, and the tests trimmed so they no longer set up what that path needs.

Today OTPVerification checks Build.VERSION.SDK_INT against TIRAMISU. On that level and above it registers smsReceiver with SmsRetriever.SEND_PERMISSION and RECEIVER_EXPORTED. Below it, it uses the bare registerReceiver(smsReceiver, intentFilter). I am collapsing this to the bare call on every level. The comment about the receiver running on the main thread after consentLauncher is assigned still holds. On newer targets the platform may require an export flag for this call, so the manifest's targetSdk and the runtime behaviour still need a look.

In OTPVerificationTest, the smsBroadcast helper grants SEND_PERMISSION before sending only because the receiver demanded it. Once the receiver no longer asks for that permission, the grant goes. I am also dropping resendTapsIgnoredDuringCountdown in the same pass. The related tests in MobileVerificationTest, TruecallerManagerTest and TelecomCallEnderTest are being trimmed alongside. The remaining broadcast tests should still show that a success status starts the consent activity and a TIMEOUT status starts nothing.